Two HTTP clients in ApiModule each create their own OkHttp disk cache pointed at the same cache directory. Having two cache instances write to one directory can corrupt entries or make them conflict, and it wastes resources. Both clients should share a single cache for that directory, while keeping their current timeouts and interceptors.

Today the two client builders in ApiModule each call `.cache(new Cache(cacheFile, DISK_CACHE_SIZE))`. One builder uses 20-second timeouts and the other 50-second timeouts. Each OkHttp Cache owns a DiskLruCache with its own journal, so two live instances on one directory can step on each other's journal and entries. The fix is to build the Cache once and hand the same object to both builders. I'll add a static, lazily created field behind a synchronized getter, following the singleton approach the class already uses for the shared cookie store. Making it a field means whichever provider runs first creates the cache, and the other reuses it.

One edge case: the getter keeps whatever file it was first called with and ignores later arguments. That is probably fine, since both callers appear to pass the same cacheFile, but I'll still check how cacheFile is derived in each. A test should build both clients and assert that `client.cache()` returns the same instance.